The dashboard tests still reach logout and the installer/operator view switch by tapping those controls directly, but the actions now appear to live in a menu, so the tests no longer exercise the real path. Also, when switching from the operator view to the installer view, the operator dashboard can briefly show page content with no current project. Both should behave reliably.

In UserJobsTest, logInAs calls click(dashboard, R.id.action_logout), and the view-switch helper calls click(dashboard, R.id.txt_switch_view) when the visible layout does not match the wanted mode. ProjectJobsTest does the same for txt_switch_view. These actions are probably now opened from a menu rather than from a view that is always present, so a plain click on the id no longer matches how users reach them. I want the tests to go through the menu with an AppDriver helper, imported next to click, rather than forcing the hidden view visible, which would hide real breakage. The ProjectJobsTest case that expects the "dont_have_project" toast should keep its assertions and just change how it triggers the switch. The helper itself still needs a look to confirm that it performs the menu action the same way a user would.

The second problem is in FragmentOperatorViewDashboard.resetPageContent. Today it empties the container only when projectChange is set or the task status is WORKING. Switching to the installer view clears the project before this fragment is removed, and a task can finish in that gap. Then neither condition holds, and the content is rebuilt for an empty projectId. I add projectId.isEmpty() to the same guard so that the existing commitNow removal runs, and I update the comment to match. The switch-back-and-forth test should then settle on InstallerDashboardMainFragment with no stale content.